In the payment dialog, the shared static that every non-Google-Pay method hands to OrderIdFetcher is a DeviceInfo, yet the field and its lazy getter are named as if they held a "payment helper". The comments repeat that wording. Anyone reading the PayPal, MyCard, Razer, UPay, VN pay or Razer card paths is led to think a payment object is being passed, when it is only device information. The field, getter and comments should describe what the value actually is. Payment behaviour must not change. This is part of a wider cleanup of misleading names across the SDK's dialogs.

In PaymentDialog, the handler for the selected method switches on selectedMethod. Case 1 delegates to payListener.googlePay(). Cases 2 through 7 each call getPaymentHelper(activity) and then pass the static paymentHelper field to the matching OrderIdFetcher call. Cases 6 and 7 both use getOrderIdForMg, with "vnpay" or "razer_card" as the last argument. The field is declared as protected static DeviceInfo. The getter builds it once through DeviceInfoFactory.create(context) and then returns the cached instance. The only problem is the name. Nothing about the value is a payment helper. It is device information, created lazily and shared across every use of the class.

I am renaming the field to deviceInfo and the getter to getDeviceInfo, and updating the two comments that describe them: the one above the switch and the Javadoc on the field. The type, DeviceInfo, is already correct, so it stays. The same kind of cleanup is happening elsewhere in the SDK: CustomerServiceDialog's listener becomes floatButton, and EmailBindingDialog's email/password pair becomes userName/email. I want this file to follow the same convention of naming a thing after what it holds.

I could go further. Each case could pass the getter's return value straight into OrderIdFetcher instead of calling the getter and then reading the field. That would remove the six-fold repetition. It is a separate behavioural tidy-up, though, and I want this step to be a pure rename that is easy to review. Dropping the static caching is also out of scope. The Javadoc says later contexts are ignored, and whether that is desirable is a different question.

Because both members are protected static, subclasses or other classes in the same package may refer to paymentHelper or getPaymentHelper directly. I still need to search the project for those references and update them. Otherwise the build breaks. Any reflection or string-based lookup of those names would fail only at runtime, so that search should include string literals too. The OrderIdFetcher methods receive the value as a DeviceInfo argument, and their parameter names may carry the same misleading wording. That is worth a look, but it does not block this change.

Behaviour should be identical afterwards. The first non-Google-Pay payment creates the instance from the activity passed at that moment. Later payments reuse it regardless of which activity they come from. Google Pay never touches it. The value passed for each method, and the channel strings for the Mg cases, stay exactly as they are.

A test should pin down three things. Calling the getter twice with different contexts returns the same instance, and DeviceInfoFactory.create is called only once. Each of cases 2 through 7 passes that same instance to the corresponding OrderIdFetcher method, with "vnpay" and "razer_card" for cases 6 and 7. Case 1 never creates it. Since the field is static, the test needs to reset it between runs so ordering does not leak state.